The language picker does not behave the same way everywhere. Depending on how a screen builds it, tapping a language sometimes clears every other choice and keeps only the tapped one, while elsewhere the user can pick several. Users should always be able to choose more than one language. A tap should add or remove just that language and never touch the rest, whatever the calling screen passes in.

Right now LanguageAdapter stores the multiSelect constructor argument. On a tap it computes the toggled state and, when multiSelect is false, first clears the selected flag on every Language in the list before setting the tapped one. So any caller passing false gets radio-style behaviour and loses the other choices. The wanted behaviour is to always multi-select. The simplest fix is to drop the field and the clearing loop so the click handler just flips language.setSelected(!language.isSelected()). After that it calls notifyDataSetChanged and the listener, as it does today.

I am keeping the constructor signature, boolean included, and not reading the argument. That way the callers do not have to change now, and the class comment will say the argument is ignored. Removing the parameter would be cleaner, but it would touch every call site. Callers that used to get at most one selection back from onLanguageClicked, or that read the flags, may now see several. Those screens still need a look. A test should check that tapping two languages leaves both selected, and that a second tap on one clears only that one, even when the adapter is built with multiSelect false.